The time report screen crashes in two situations. The first is when the company users query comes back without data or without a company, for example when the account has no company access or the request fails partway. The second is when a project has no status set and the user validates or saves a report. When the query returns an empty user list, the screen can also keep re-querying the server in a loop. The screen should load without crashing, hide the user picker when no company data is available, and treat projects without a status as not restricted to past dates.

Right now `setDefaultUserInTextView` goes straight through `response.data().company().users().edges()`. Any null along that chain throws inside the query callback. It then always calls `setClsUserFromEdge`. The doc comment on that method says that with an empty or null edge list it queries the server again, and that query calls back into `setDefaultUserInTextView`. So a company with no users, or a response with no edges, means the callback re-queries, gets the same empty answer, and re-queries again without end. That keeps a network loop running and never settles the UI.

For the callback I plan two guards. If `data()` or `company()` is null, there is nothing to choose a default user from. I hide the user selection with `setUserViewVisibility(View.GONE)` and return early. Retrying would not help, because a missing company will not appear on a second try. When the company is present, I still store the edges in `clsEdgeResult`, but I call `setClsUserFromEdge` only when the list is non-null and non-empty. That breaks the loop at the callback. The re-query path inside `setClsUserFromEdge` stays reachable for other callers, where it makes sense as a first fetch. I'm guarding at the callback instead of removing the re-query from `setClsUserFromEdge`, because other code probably relies on calling it before any data has arrived. I'll update its doc comment so it says the callback comes back into it only when users are returned. I should also check whether `users()` can be null when a company exists. The new guard does not cover that step.

The second crash is in the report validation. `project.getStatus().equals("1")` throws when the status is null. There are three such checks: the per-date loop, the selected-dates loop, and the start/stop date check. Switching each to `"1".equals(project.getStatus())` makes a null status compare as false. That matches the intent that only status "1" projects are barred from future dates. I'll keep the grouping of each condition exactly as it is. In the first check, `&&` binds tighter than `||`, and the extra parentheses around the date comparison don't change that. Reshaping it isn't part of this fix.

Nothing outside this class should need to change. `setUserViewVisibility` is used for the hide, so I'll confirm it behaves correctly when it runs from the callback before the rest of the view is populated.

Tests should cover several cases. A response with null `data()` should not throw, should leave the user view gone, and should trigger no second query. A response with data but null `company()` should behave the same way. A response with an empty edge list should not re-query. A response with edges should still pick the logged-in user's edge. In validation, a project with a null status and a future date should pass the status-specific checks without an exception. A project with status "1" and a future date should still be rejected with the same alert.